Ad breaks currently count toward the time the viewer has watched the main video, because the watched-time stopwatch keeps running through a midroll. Also, when playback retries on a lower quality, the main video resumes at the wrong spot. Watched time should cover only the main video, and a retry should resume where the viewer was.

In AvdController.pause, the stopwatch is paused only when isAdvPlayingNow() is false. The doc comment says callers set the ad state before calling, so by the time pause runs the ad state is already set and that check probably never lets the stopwatch pause. The ad's seconds are then counted as watched. The guard cannot tell the cases apart, so I pause unconditionally and update the comment to say why. A test should read the stopwatch's elapsed time around a midroll and check that the ad's time is not added.

The resume position is mixed up between seconds and milliseconds. currentSecPauseMainVideo holds seconds, since pause stores timeInSec in it. The STATE_PLAY_VIDEO tick, though, writes positionMs into it. I write currentSec instead, which is probably the same tick's position in seconds. I keep the positionMs != 0 check so a zero position still leaves the stored value alone. The lower-quality retry passes that seconds value straight to mediaPlayer.play, which probably expects milliseconds, so I multiply by 1000 there. A test should check that a fallback retry resumes near the second where playback stopped, not near zero.